The train arrival screen's toolbar setup refers to a support-library class by the unclear name `g`, uses a bare `a(...)` call, and sets its title through a binding field other screens don't use. The screen should build against the real AppCompat API and the shared toolbar layout and show its title.

Right now `TrainArrivalActivity2` imports `android.support.v7.app.g` and calls `g.l()` in its static block. In `onCreate` it attaches the toolbar with `a(binding.toolbarLayout.toolbar)` and writes the title into `binding.toolbarLayout.titleText`. The sibling activities being aligned alongside it use `tvTitle` for the same toolbar include, so this screen's `titleText` probably no longer resolves against the generated binding for that layout. The unclear names also make the code hard to check.

I'll import `AppCompatDelegate` and call its `l()` in the static block. I'll use `setSupportActionBar` for the toolbar and write `R.string.train_arrival` into `tvTitle`. I'm changing only the names that have clear AppCompat or shared-toolbar-layout equivalents. The `e().a()` chain stays as it is to keep the change small and consistent with the other activities. That chain is still unclear and worth a later look. A check should confirm that the screen builds, the toolbar shows the train-arrival title, and the back arrow is still enabled.